The level fragments don't agree on how they call back to the hosting screen. Some announce a round with onRoundStart and others with showRoundIntro. Failure and completion use onLevelFailed and onLevelCompleted. The callback methods should be consistently named showMessage, showFailed and showSuccessScreen across every level. That way one contract serves all levels, and new levels don't pick yet another variant.

In this fragment the callback is reached from four places. nextRound has to run first to fill in the header, rule and tap-to-continue texts, and then the round start calls onRoundStart with those texts and a delay. setFailedScreen calls onLevelFailed, with the correct count and the user's answer formatted into the rule text. onPauseBlocked also fails the level through onLevelFailed, because pausing is not allowed here. On the last round, calculateStars runs and then onLevelCompleted receives the be-faster message and the star count. Other fragments use showRoundIntro for the same purpose as onRoundStart. That means the callback interface probably carries two names for one action, and each host has to implement both.

I'm renaming only the call sites, to showMessage, showFailed and showSuccessScreen, and keeping the same arguments in the same order. That way behaviour doesn't change. I'm not adding an adapter in the base fragment, because that would leave the old names alive. The callback interface and every implementer still need a look to make sure the new names exist with matching signatures and the old ones are gone. Otherwise levels that haven't been converted won't compile. The ordering constraint in startRound stays as it is. A test should check that a pause, a wrong answer and finishing the final round each reach the matching callback with the same texts and star count as before.